Event handlers across the app, including the contact-loaded and invite-response handlers in InviteFriendsFragment, are marked with an unclear single-letter annotation from an unclear `com.squareup.a` package. They should use the Otto bus's real, readable subscribe annotation, so that handler intent is obvious and the code matches the library's public API.

Today `onContactsLoaded(SimpleContacts)` and `onContactInvited(InviteFriendResponse)` carry `@h`, imported from `com.squareup.a.h`. The name says nothing about what it does. I take it to be the bus's subscriber marker, because the same `@h` sits on handlers in DwApp, TipsViewPagerFragment, the card managers, TargetViewSync and several other fragments. I can't read the behaviour from the annotation itself, so the fix is to point everything at `com.squareup.otto.Subscribe`, the name the library really publishes.

This is a rename of the annotation and its import, nothing else. Handler bodies stay as they are, including the null-contacts handling and the keep-selections-on-failure retry path. The change has to cover every file that uses `@h` or the fully qualified `com.squareup.a.h`, like DwApp, and the build has to depend on Otto under its real package. I still need to check that the bus registration and posting calls use `com.squareup.otto.Bus`. If they don't, handlers would stop receiving events without any error. A test should register a fragment or subscriber, post a `SimpleContacts` or `InviteFriendResponse`, and check that the handler runs.